The constructor of MessageReceiveModel takes its two maps under the names stringStringMap and stringObjectMap. Those names repeat the generic types and say nothing about what the maps hold. One map carries the message headers (sender, recipient, media type, reception time, read flag). The other carries the parsed body (content, thread id, file name, location, group and link fields). Anyone reading the field assignments has to work out which is which. Please give the parameters names that show their role as headers and body, with exactly the same behaviour as today.

Today the constructor reads a header map typed Map<String, String> and a body map typed Map<String, Object>. It fills each field with a plain get or a cast. The first map supplies messageClientId, the wasMessageRead flag, swTo, mediaType, attachmentServerId, groupMessage, attachmentSize, the W3C reception time and the sender under SW_FROM. The second supplies content, threadUUID, the file name, location, group, youtube, news, link, audio and mime fields, and the IS_HIDDEN flag. The parameter names stringStringMap and stringObjectMap only restate the types. The comments inside already have to explain that "Date" is read "from the body rather than the headers", which shows the code needs the words header and body to make sense.

The fix is to rename the parameters to headerMap and bodyMap and change every use in the body of the constructor. I considered making a small holder type for the two maps, or splitting the constructor into header-parsing and body-parsing helpers. Either would be a structural change to a class that other code builds directly, and the request is only about readability. A rename also matches the vocabulary the receive tasks probably already use, since BaseReceiveTask builds a bodyMap and ConfigurationReceiveTask's doLogic takes headerMap. That keeps the same concept under the same name from the task down to the model.

Java parameter names are not part of the signature, so no caller needs to change, and overload resolution is unaffected. The one thing outside the assignments that may mention the old names is the Javadoc above the constructor. It talks about "either map" and InvalidMessageException, and I still need to check whether it has @param tags naming stringStringMap or stringObjectMap that must follow the rename. The same sort of rename is happening in nearby files (loop variables, callback arguments, a misnamed useFrance flag), but each of those is local and independent of this one.

Behaviour must stay exactly as it is, including the parts that are fragile. Body values are still cast directly, so a non-String under a String key still throws ClassCastException. IS_ADDRESS_TYPE can still be null until it is defaulted later. The groupNames cast still assumes Gson's StringMap. IS_HIDDEN is still unboxed only when containsKey is true, so a present key with a null value would still fail on unboxing. wasMessageRead is still set only for a non-empty header and parsed with Boolean.valueOf. I will not change any of these while renaming. Mixing a behaviour change into a rename would make both harder to review.

I have to be careful to replace every occurrence. The constructor has dozens of near-identical lines. A missed one would not compile, because the old name would no longer exist, so the compiler catches any miss. The only silent mistake would be swapping the roles, reading a header key from bodyMap or the reverse. The types prevent most of that, since header values are Strings with no cast and body values are cast, but I will still check that each field reads from the same map it read from before.

A test should build the model from a known header map and body map and assert the results. It should check that the header-derived fields (client id, read flag, swTo, media type, attachment id and size) come from the first argument. It should check that the body-derived fields (content, thread id, title and its youtube, news and link copies, date, mime type, hidden flag) come from the second. It should also check that a missing IS_HIDDEN key gives false and that a "TRUE" read header gives true, so the rename is proven to leave behaviour unchanged.